The RCS session class still relies on in-house wrappers for logging and for serialized async submission, while the surrounding code is moving to the standard Flogger and Guava concurrency APIs. I want its logger and its serialized terminate and send paths on those standard libraries, so the codebase stays uniform and no longer depends on the bespoke helpers.

Today the companion logger comes from AppLogger.create with the RcsSession class path string. Both terminate and the send path run their work through SequencedCoroutines.submitAsync(scope, lock) and then await the result, so sends are serialized with each other and with terminate through the same lock. Sibling classes such as CapabilityDataCommander, UplinkMuteController and CompositePhoneLookup are being moved to GoogleLogger and Guava Futures at the same time, so leaving this class on the old wrappers would be the odd one out.

I'll keep the class path string and switch the logger to GoogleLogger.forInjectedClassName. The two submissions move to Futures.submitAsync with the same scope and lock, and kotlinx.coroutines.guava.await is imported to suspend on the returned future. The early return when already terminated has to stay. I still need to check that a submitAsync overload taking a scope and this lock exists and keeps the serialization. A test should pin down that concurrent sends and terminate still run one at a time.